The Javadoc on the test methods opens with section numbers such as "4.10:", "5.5 (HyperPay):" or "13.3:". These numbers mean nothing to someone reading the code alone. The comments should explain each scenario in plain words so they stay clear without any outside reference.

In NafithFragmentTest, the Javadoc on continuesOnlyAfterBondIsSigned and leavingAfterRejectingGoesBack both begin with "4.10:". The same kind of prefix appears on the other test classes: PaymentDetailsFragmentTest, PaymentMethodsFragmentTest, DeliveryFragmentTest, the address tests and the bonds test. One inline comment also has a "(3.x)" aside. The text after each number already describes the scenario well. The numbers only add a cross-reference that readers cannot follow from the code, and it goes stale when the numbering changes. I thought about renaming the tests so each name carries its number. That would mix a doc concern into the identifiers, so I drop the prefix and capitalise the first word of what remains.

Some prefixes are compound. For "5.5 (HyperPay):" I keep "HyperPay:" because it tells that test apart from the Tap card test. "4.11 home delivery:" becomes "Home delivery:", and "4.1 / 13.3:" drops the whole prefix. Only comments change, so no test behaviour moves. The check is simply that everything compiles and runs as before. Other test files probably carry the same prefixes and still need a look.